On the help-post comment screen, comments fetched from the server never show up, even when the request succeeds. The list stays empty unless something happens to redraw it. Loaded comments should appear as soon as the response arrives, so users can actually read the discussion.

Today `onCreate` binds the adapter to a shared list immediately after `httpUtil()` starts the request. When `onSuccess` fires, it calls `getComment(response)`, which fills that list, but nothing tells the adapter, so the ListView keeps showing zero rows. The `handler` already exists but has no cases, and the comment beside `bindingAdapter()` even admits that rows only appear if the adapter is notified or redrawn. The callback may also run off the main thread, so touching the adapter's data there is risky as well.

I'll have `onSuccess` post the response string to the existing `handler` as message `what == 1`. The handler runs on the main thread, so there it can call `getComment` and then `adapter.notifyDataSetChanged()`. I'm not notifying from inside the callback, because then the list would still be modified off the UI thread. The comment beside `bindingAdapter()` needs updating to match. A test should open the screen, wait for the response, and check that the list's adapter count and rows match the server's comments.